Nothing checks the list of people a user follows. Opening that list for user 1 with the "Follow" relationship should show each followed person by name; for Alice's data that person is Carol. Without a test, a break in loading or showing that list would go unnoticed.

The test class already drives the personal home screen and checks the follow count there ("1关注"). Nothing opens RelativePersonListActivity itself, though. I add a test that starts the activity as Alice, passes INTENT_KEY_USER_ID of 1 and INTENT_KEY_RELATIONSHIP of "Follow", and asserts that the sns_relative_persons_item_user_name view reads "Carol". Following one person matches the "1关注" count. I pass the relationship as the literal string "Follow" because the activity takes a string; I should check that this is the exact value it expects.

RelativePersonDesc is also moving from the entities package to dto, and the list activity and its adapter import it from the new place. That move is a good reason to cover this path. The test should prove that a fetched relative reaches the adapter and that its user name is bound into the item view. With one followed person, reading that single view is enough. I don't test an empty list or other relationship values here.